Application startup in HHDriverApplication still runs a separate initialisation of the ktx resource-extension app context, alongside AppHolder and ForegroundStateManager. Startup should no longer perform that step, leaving only the current-page and foreground/background state setup, with no change in app behaviour.

In onCreate the application registers push listeners and hands the Application context to the location SDK cache. It then calls AppContextKt.init(this) to store the context for the ktx resource extensions, and after that initialises AppHolder and ForegroundStateManager. The ktx init is meant to go, so I'm deleting that call and rewording the comment above the block so it only describes the current page and foreground/background state.

The risk is that something still reads the context from the ktx helper without it being set. Before relying on this I need to check whether other places still use those ktx resource helpers, and whether they now get the context another way, perhaps lazily or through AppHolder. Nothing else in this file has to change. A test or a manual launch should show that screens using those ktx resource extensions still resolve strings and dimensions after a cold start, and that foreground-state tracking behaves as before.